The apply and maintenance panels decide whether the user said yes by comparing the result of MessageDialog.inquiry against a bare literal 1. Nothing ties that number to the dialog's own idea of "OK", which makes the checks hard to read and likely to break if the return codes ever change. The checks should be stated in terms of the dialog's named OK result, with no change in behaviour.

In this panel, three confirmations guard the apply: the first inquiry on baseStr, the second on msg (asked only when msg is non-empty), and the account logout confirmation built from "ACCOUNT_ALL_LOGOUT_CONFIRM". Each one returns "PARAMPANEL_APPLY_CANCELED" unless inquiry returns exactly 1. The value is correct but says nothing about itself. A reader has to rely on the comment to know that 1 means OK, and the same literal is spread over the upgrade, LU obstacle and ENC micro update panels. I will compare against MessageDialog.OK_STATUS, which needs to be defined as, or checked to be, the same value inquiry returns on OK. If it is not 1, this becomes a behaviour change and not a cleanup.

I will not switch to an "is cancel" test. Any return value other than OK, including one from closing the dialog, has to keep cancelling, and only an equality check against OK keeps that. The other panels get the same replacement so the pattern stays consistent. The comments that still say "1" will need rewording. A test should show that only the OK result moves past each prompt, and that every other value returns the cancel key with no further dialogs shown.